When a caller passes its own open JDBC connection to Doit.main, generation should run through that connection and leave it open for the caller. The connection should also serve only that run and not carry over into later runs, since the caller owns and may close it.

In DoitImpl's finally block, a connection the run opened itself is closed. One handed in by the caller, held in m_connection, is left open. But m_connection is never cleared afterwards. If the same instance runs again, probably without a connection argument, it would still see the caller's connection, which may be closed by then. I clear m_connection in the same finally block, after the close check, so it is reset whether the run succeeds or throws. Closing every connection is not an option, because the caller owns it. A separate ownership flag would only duplicate what the null check already expresses.

The test opens a connection as scott/tiger and calls Doit.main with -sql=EMP_T:EmpT, a -dir, that connection and a Lines sink. It asserts that the only file returned is out/EmpT.java and that the connection is not closed afterwards.